Network calls across the app go through the API call helper under inconsistent import paths, with inconsistent entry-point names (call, execute, safeCall, executeApiCall). They should use one shared helper and one shared result type, so call sites read the same and can be maintained in one place.

GalteRexStore imports ApiCallHelper from app.network and ApiResult from app.result. It calls ApiCallHelper.call in both load() and the post method. Other stores and use cases do the same through other packages and other names: execute, safeCall, executeApiCall. So I am moving every caller onto the consolidated apicall.ApiCallHelper and apiresult.ApiResult, with safeApiCall as the single entry point. In this file that means two import lines and two call sites. The success check against ApiResult.Success and the use of result.value stay as they are, so load() still keeps the previous state on failure.

Where a file refers to the type as ApiResult2, I plan to import apiresult.ApiResult under that alias instead of renaming every use. The old per-package helpers probably become unused afterward; I still need to check before deleting them. Whether safeApiCall wraps results and exceptions the same way as each old variant also needs a look. A test should confirm that a failed load keeps stale state and a success updates it.